Tapping "start" on a planned route does not bring up turn-by-turn guidance. The navigation screen inflates the wrong layout and looks up a map view id that is probably not in that layout, so it likely fails as soon as it forwards onCreate. The screen should inflate its own layout with the navigation map view and begin GPS guidance to the chosen destination. The planner's route list should keep showing each route's distance and fuel cost, based on the car's consumption and fuel price. Both behaviours need tests so that regressions are caught.

ANaviActivity's getLayoutId returns R.layout.activity_home. Its initView, onPause, onResume and onDestroy all look up an AMapNaviView by R.id.navi_view and call lifecycle methods on it. The id the screen's own navigation layout declares is mAMapNaviView, and activity_navi is the layout meant for this screen. With the home layout inflated, that lookup probably returns null, and the first call, aMapNaviView.onCreate(savedInstanceState), fails before startNavi can run. The fix is to return R.layout.activity_navi and use R.id.mAMapNaviView in all four places. I don't want to leave one lifecycle method pointing at the old id.

Nothing exercises this path today, so I'm adding two tests to GoJobsTest. The first, aRoutesCostIsComputedFromItsDistance, checks the planned route row. The second, startingThePlannedRouteOpensGuidanceToTheDestination, clicks the row's start image and confirms ANaviActivity starts. It then builds that activity from the captured intent and checks that guidance began in NaviType.GPS toward the destination the planner used (39.90, 116.39). Building the activity through setup is the key step, because that is exactly where the wrong layout would fail.

The hard part is AMapNavi. Its native library does not load under Robolectric, so I shadow it with a nested NaviEngine shadow. The shadow has an empty constructor and records the last point of calculateDriveRoute's destination list. It hands back a static paths map from getNaviPaths and records startNavi's type. Mocking the singleton is the alternative, but I'd have to know how the app obtains the instance. A shadow catches every construction path, and that needs com.amap.api.navi in instrumentedPackages so the class is instrumented at all. The static state lives in a companion, so @Before must clear paths, destination and guidance, or one test could pass on the other's leftovers.

The shared helper drives the planner the way the car panel does. It accepts the map and search privacy terms first, since those SDKs probably refuse to start otherwise. It then opens GoActivity with addressName 天安门 and the float coordinates, and waits for routeSearchInputData. Next it types 中关村 into the start field and answers the POI search by calling NavMapManager.onPoiSearched directly with a one-item PoiResult. It clicks the suggestion and waits for calculateDriveRoute to record a destination. Then it puts a 12 km, 1500 s AMapNaviPath under id 7 and fires both onCalculateRouteSuccess overloads, the int array one and the AMapCalcRouteResult one. I can't be sure which of the two the app listens to, and firing both covers either. AMapNaviPath's setters aren't public, so I set length, time and point list through reflection.

Fuel cost comes from the backend. The fake server needs a /vehicle/business/fuel_consumption/calculate response with consumption 25.0 and unitCost 8.0. That gives 12 km × 25/100 × 8 = 24.0. The test waits until the first route's oil is non-zero, since the answer arrives asynchronously. It then binds a row and asserts "油费24.0" and "12.0公里". It also checks that the last /vehicle/business/business_address record carries addressName 中关村, which pins that the chosen start is saved.

Some edge cases remain. If both route callbacks reach the adapter, the list might be filled twice. The tests only read position 0 after the looper is idle, so a duplicate won't break them. Still, I should check whether the adapter replaces or appends on the second call. The destination assertions use a 0.001 tolerance because the extras are floats. I also still need to look at whether activity_navi really declares mAMapNaviView with the AMapNaviView type the casts expect.